MainActivity refers to every resource by a raw integer: the tab indicator layout, its text and icon views, the five tab labels and icons, the remote config defaults, the back-press toast text and the activity layout. Nobody can tell from the source which resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. All of these references should use the named generated resource constants so the code is readable and stays correct across resource changes. The screen's behaviour must stay exactly the same.

Today MainActivity passes bare integers to the Android APIs. createTabIndicator inflates one number and finds a TextView and an ImageView by two more. It then sets a label and icon per tabSeq from 0 to 4. onCreate calls setContentView with another literal. The remote config setup passes one to setDefaults, and the back-press handler shows a toast by numeric string ID. These values are build-generated IDs frozen into source. They carry no meaning for a reader and break whenever the R class is regenerated with different values. The other activities and adapters in the project have the same literals in @BindView, getString, getColor and inflate calls, so this is a project-wide cleanup and MainActivity is one part of it.

The fix is to import the app's R class (com.pelvivio.awo.mobile.ra.R) and replace each literal with its named field. For the tabs that means R.layout.item_tab_indicator with R.id.tab_text and R.id.tab_icon. The labels go from R.string.tab_search_text through tab_account_text, and the icons from R.drawable.tab_search through tab_account. The screen layout becomes R.layout.activity_main, the defaults R.xml.remote_config_defaults, and the toast R.string.click_to_back. The main risk is mismatching a name to a number. The tab cases do not follow numeric order: case 0 used the highest string ID and case 4 the lowest. So I map each case carefully: 0 search, 1 favorite, 2 cart, 3 reservation, 4 account. The drawables follow the same pattern. Defining local int constants instead would keep the magic numbers and gain nothing.

Nothing else about behaviour should change. The tab switch still ignores values outside 0 to 4 and returns the inflated view unchanged. The back-press logic still uses the 2000 ms window and System.exit. The remote config keys "ad_map_unit_id" and "ad_search_unit_id" are untouched. The overloads stay the same: setText(int), setImageResource(int), Toast.makeText(Context, int, int) and setDefaults(int) already take resource IDs. Each named resource must actually exist in the res folders under that name, or the build fails. That failure is useful, because it catches any mismatch at compile time.

The same treatment applies to the other files using literals: FacilityDetailActivity's @BindView fields, AddListToFavoriteActivity's strings, colours and row layout, and ListItineraryAdapter's placeholder drawable and row layout. Field annotations like @BindView(R.id.x) need the R values to be compile-time constants. That holds for an application module but probably not for a library module, which is worth a quick check.

A test should pin down that createTabIndicator gives each tabSeq the intended label and icon, for example with a Robolectric check on the text and drawable for indices 0 through 4. It should also check that a single back press shows the click_to_back string. Building the app confirms every referenced name resolves.